In the paint-question view of XSeekBar, the six option images are loaded through an unclear method named `g` on the bitmap utility. Image loading should go through the utility's properly named display call, so the option pictures appear and the code stays readable and keeps compiling.

When `optionList` holds a paint question, the code sets the six option labels from the even indices 0 through 10. It then hands each `ImageView`, from `ivPaintOne` to `ivPaintSix`, to `bitmapUtils.g` along with the matching option's `getPic()` URL. The name `g` is unclear and tells a reader nothing, and it is probably not the entry point the bitmap utility is meant to expose. The fix is to call `display(imageView, url)` for each of the six views with the same arguments. The indices, the text setting and the `else` branch that hides `llImg` stay as they are.

I am not adding a wrapper or a loop. Six direct calls match the existing text-setting block. Other places in the project may call `bitmapUtils.g` too, and those still need a look so they move together. A test should check that each image view gets the picture from the same option index as its label.